Every CustomViewCriteriaBuilder for a given database type gets the same shared dialect builder, so the allowed values one build loads from the catalog overwrite those of every other build. Each build needs its own allowed values, so that concurrent or successive views cannot interfere with each other.

Right now loadDialect takes the CriteriaQueryBuilder that is registered in dialects for the type and sets allowed values straight on it. The doc comment even admits this: the object is shared by every instance. One builder's catalog values therefore leak into another's, and concurrent builds can race on the same field. The registry is only meant to say which kind of builder goes with each type, not to hand out state that can be changed.

The smallest fix is to keep the registry as it is and make a fresh instance of the registered builder's class through its no-arg constructor by reflection. Making a copy of each entry, or switching the map to suppliers, would touch more code. Reflection throws checked exceptions, so I'll use @SneakyThrows. That means every dialect class needs a no-arg constructor, which I still need to check. The catalog-failure path still sets an empty list. A test should build two instances with different catalog data and check that their allowed values stay apart.